DispatchTaskKinds still builds its chained open and insert steps with TracedChainStep. Related classes in app.plugin2 are being folded into a single bridge type. The dispatcher should use that consolidated type so the chain keeps compiling and behaves the same.

Today DispatchTaskKinds wraps two callbacks in a chain step. The first is the release callback, a TaggedCallback with tag 27 over sqliteHandle. The second is insertCallback. Each is wrapped in a TracedChainStep constructed with kind 24 and a Span from Checks.capture(false). The steps are then attached with tracked.then(...) and pending.then(...). The insert step runs only after the open step completes, and its result comes out through inserted.chain.toFuture(). Other users of app.plugin2 types are moving onto PlatformBridge as well; NavigationStateHandler now takes a PlatformBridge where it used to take IncidentVoteRepository. So the dispatcher has to follow.

I'll swap the import and both constructions to PlatformBridge. The arguments stay exactly as they are: 24, the captured span, and the callback. I'm not adding an adapter because the other call sites already use the bridge directly. I still need to confirm that PlatformBridge has a (int, Span, callback) constructor and works as a step argument for Pending.then. A test should pin down the ordering: the insert must still not run before the open/release step resolves, and the span must still be attached to both steps.